The adjust tracking helper checks the decoded affiliate config against an unclear type, `i_2`, instead of the map Gson actually returns. The extras query should be built from a stored JSON object again. The entry point that prefixes the adjust id should be called `resolve`.

Today the helper reads `configAffData` from `SecurePrefs` and decodes it with Gson into `Any`. It only walks the key/value pairs when the result `is i_2`. It keeps only pairs whose key and value are both strings. `withAdjustId` then puts the adjust id first, as in "adjust_id=42&src=ads". `i_2` is an unclear name, and it is not the type Gson documents for this case. When Gson decodes into `Any`, a JSON object becomes a `LinkedTreeMap`, so that is the type to check. Because it is generic, the check needs star projections. I could test for `Map<*, *>` more broadly, but naming `LinkedTreeMap` keeps the check tied to what Gson produces here, and the comment says the same.

I am also renaming `withAdjustId` to `resolve`. Every caller has to follow, and I still need to look for them across the project. Tests should cover these cases:
- A JSON object with string pairs appends those pairs after the adjust id.
- Numeric values are dropped.
- An array or primitive adds nothing to the query.